The Avro record classes for the event gateway still declare the old org.twc.eventgateway2.avro_refactored namespace in their embedded schemas. Records should be identified under the org.quaradex.eventgateway2.avro_refactored namespace instead, so that schema full names match the rest of the project and resolve consistently wherever these records are read or written.

Each generated record class, such as network_type, parses its SCHEMA$ from an inline JSON string. The namespace attribute there is org.twc.eventgateway2.avro_refactored. That makes the record's full name org.twc.eventgateway2.avro_refactored.network_type. The same holds for stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type, beacon_details_type and device_availability_type. Avro resolves named types by full name, so every schema has to change together. A partial rename would leave readers and writers disagreeing on record names. For network_type I change only the namespace value and leave the field list untouched: callsign, name and product_provider, each a null-or-string union that defaults to null. That keeps the get/put indexes 0, 1 and 2 intact.

I edit the namespace in the schema string rather than adding aliases. The goal is a clean rename, and aliases would keep the old name alive. Data written under the old full name probably needs an alias or migration to resolve, and that still needs a look. Java package declarations and any .avsc sources probably need the same rename. A test should parse each class's SCHEMA$, assert that getFullName starts with org.quaradex.eventgateway2.avro_refactored, and round-trip a network_type through encode and decode.